Several small helpers in our app utilities misbehave in edge cases. Rounding a value down to two decimals crashes on devices whose locale uses a comma as the decimal separator. When a date string cannot be parsed, the time-ago helper crashes instead of returning something harmless. Saving a bitmap crashes if its output file cannot be opened. The chat-style timestamp formatter labels a message "today" whenever the day of the month matches, even across months, and never shows "Yesterday" across month boundaries. All of these should behave correctly so users stop seeing crashes and wrong labels.

roundDownTwoDecimals builds a DecimalFormat with "#.##" using the default locale, formats with FLOOR rounding, and parses the result back with new Double. In locales such as German the formatted text uses a comma, and the Double constructor then throws a NumberFormatException. I want the formatting symbols fixed to Locale.ROOT so the separator is always a dot. I am keeping the format-then-parse approach rather than switching to BigDecimal, because the FLOOR behaviour described in the existing comment is what callers rely on.

Two catch blocks swallow an exception and then carry on into a NullPointerException. In the time-ago helper, a parse failure sets startDate to null, and the next line calls startDate.getTime(). Returning an empty string there matches what the helper already hands back when it cannot produce a label. In the bitmap save routine, a FileNotFoundException leaves outStream unusable, and the code then calls flush on it. Returning right away after logging the exception avoids that. I should still check how callers treat an empty result, and whether they assume the file now exists.

The timestamp formatter's today and yesterday checks compare only Calendar.DATE. A message from March 5 shown on April 5 counts as today, and "yesterday" is worked out by subtracting day-of-month values, which fails on the first of a month. I am adding a private isSameDay helper that compares YEAR and DAY_OF_YEAR. "Yesterday" becomes a copy of now moved back one day with Calendar.add, which handles month and year rollover. The same-year and other branches stay as they are. Tests should cover:
- a timestamp one month earlier on the same day number
- January 1 against December 31
- roundDownTwoDecimals under a comma-decimal default locale, for example 3.149 giving 3.14 and -1.234 giving -1.24